Screen subclasses reach their hosting container through a field called `canvas`. That object is not an LCDUI `Canvas`: it owns scrolling, focus movement, menu closing and paint finishing for a set of screen parts. The same files also use `Canvas.UP`, `Canvas.FIRE` and `Canvas.KEY_NUM5`, so `canvas.moveFocus(Canvas.UP)` reads as if both were one class. The page-size accessor has a similarly vague name. The container reference and that accessor should have names that say what they are. No scrolling, focus or painting behaviour should change.

In this grid menu screen the key handling moves `selectedIndex` around a three-column grid. It works out the current row and calls `canvas.scrollBy(...)` with amounts based on `itemHeight` and `rowCount`. Going up scrolls by `-itemHeight` on a row change. Wrapping to the first item scrolls back by `rowCount * itemHeight`. Wrapping to the last item scrolls forward by `itemHeight * rowCount - itemHeight / 2`. The paint method ends with `canvas.finishPaint()` and then `Painter.flush(g)`. The `canvas` field is inherited, probably from `BaseScreen`, and it stands for the form that hosts the screens rather than a drawing surface. Its name clashes visually with `Canvas` key constants used in the same handlers, which makes code like `MenuItem.handleKey` confusing to read.

I will rename the inherited field to `form`, since it acts as the container form that scrolls, moves focus and closes menus. I will rename `getPage()` to `getContentArea()`, because it returns the visible content region whose `height` `MenuItem` uses as a paging step. I considered keeping the field name and only adding comments. That leaves the ambiguity at every call site, and a clean rename is cheap because each use is a plain member access. It has to be a pure rename: every argument to `scrollBy`, the call to `finishPaint`, and the focus and scroll logic in `CellScreen` (`partTop`, `scrollOffset`, `viewHeight`, `ensureVisible`, `openSelected`) stay exactly as they are.

Every subclass that touches the field must change at the same time, or the build breaks. That includes this screen, `MenuItem`, `CellScreen`, and probably others I still need to go through. The declaration in the base class and the code that assigns the host object also need to change, and I should look for any reflective or string-based access. A project-wide search for `canvas.` and `getPage(` should find them. I need to watch for local variables or parameters genuinely named `canvas` that do hold an LCDUI `Canvas`, and leave those alone.

Tests should show that behaviour is unchanged. Navigating the grid with up, down, left and right, including wrapping at index 0 and at `items.length - 1`, should produce the same `scrollBy` amounts as before. `MenuItem` should still page by the content-area height while its bottom is below `drawY`, and close on the soft key or on FIRE when the key code is not `KEY_NUM5`.